The mail observers, MaskMessageSubscriber among them, implement a reactive interface through unclear single-letter names: f_2, b_2, and methods a, b and c. Nobody can tell which callback is error, subscription or value, and they do not line up with the standard RxJava Observer contract. They should implement the standard Observer with readable callbacks and keep today's reporting behaviour unchanged.

MaskMessageSubscriber currently implements f_2<Boolean>. Its a(Throwable) reports a failure as callback.onError(mails, "Error when mask message :" + e.getMessage()). Its b(b_2) hands the handle to repository.disposables.c. Its c(Boolean) calls callback.onSuccess(mails) without looking at the value. These map directly onto onError, onSubscribe and onNext of io.reactivex.Observer, and disposables.c is clearly the composite's add. So I am retyping the class, not redesigning it. The body of each callback stays exactly the same: false still counts as success, and a null exception message still shows up as "null" after the prefix.

The rename only makes sense if it is done everywhere at once. The same swap is needed in the sibling observers: MoveMailSubscriber, DeleteMessageSubscriber, the per-email MaskMessageObserver and MoveMailObserver, MaskCallbackSubscriber, and the silent observers. The disposables field should also be checked, because it probably needs to be the RxJava CompositeDisposable for add to resolve. Whatever is declared below the visible part, probably onComplete, also needs a look. A test should emit true, then false, then an error, and check which callback fires with the same list and the exact error text.